The Helper utilities have two problems. The date parsing helpers check for blank input by comparing trimmed strings with != "", which tests identity rather than content, so a whitespace-only or empty date or time string is not reliably treated as empty. TryParse also uses the deprecated Integer constructor. Blank input should be recognized by its content, and the deprecated construction should go, without changing what callers get back.

Both GetDate overloads and the time handling inside the two-argument GetDate guard with a check like sDatumZeit.trim() != "". That compares references. trim() returns the same string when there is nothing to strip, and a new string otherwise, so whether a blank value fails the check depends on how the string was built. A value like "  " yields a fresh string that never equals the "" literal by reference, so it gets past the guard. It is then split and parsed, where Integer.parseInt on the time parts probably throws. I'm switching all three guards to !x.trim().equals(""). The null check stays first, so trim() is never called on null. A non-blank time without a colon still falls through to the existing split logic, which I am leaving alone.

For TryParse I'm replacing new Integer(sValue) with Integer.valueOf(sValue). It parses the same way and also throws NumberFormatException for null, so the catch still returns null. I'm updating the doc comment to name valueOf. The remaining difference is that small values may come from the Integer cache. Callers comparing results with == would probably need a look, but equals-based use is unaffected.

Other files are getting related cleanups at the same time. Tests should check that GetDate returns null for "", "   " and null, and that a date with a blank time parses to midnight. For TryParse, "12" should give 12, while "abc" and null should give null.